The QR pairing service address is fixed in the app, so it can't be redirected. That means tests (or a different deployment) can't point the QR setup flow at their own pairing server. Make it overridable from the app's settings, the way the update check's address already is.

AppConfig exposes updateUrl. It reads the "update_url" string from the SETTINGS shared preferences and falls back to the R.string.update_url resource. There is nothing like that for the pairing service. A test that wants to run the QR pairing flow against a local stub server has no way to tell the app where that server is. The pairing code probably reads the address from somewhere fixed; that still needs a look.

I'll follow the existing pattern. I'll read the shared preferences once into a private field and use it for both values. Then I'll add a pairingUrl that reads "pairing_url" and falls back to R.string.pairing_url, so that resource has to exist. Callers are expected to append a path straight onto it, so the stored value should end with a slash. The value is read when AppConfig is constructed, so it must be written before that, meaning before the app starts. Code that polls the pairing service or shows the manual URL should get its address from appConfig.pairingUrl. A test should write the setting first, then check that the manual-URL text shows that address and that pairing through the stub adds the playlist.